When the secondary menu fetch fails during home loading, the error status is reported from inside a concurrent fetch. This can break the status stream, and cancellations are mistaken for failures. Failures should surface as a proper error status, and cancellation should propagate normally.

Inside `coroutineScope`, each menu fetch runs in its own `async`. The secondary menu block catches every `Throwable`, stores it in `errorLiveData`, and calls `emit(Status.ERROR)` from inside that `async` child. That means the emission comes from a different coroutine than the builder's own. If this is a `flow {}` builder, which seems likely, that breaks its rule of emitting only from the collecting coroutine, and a concurrent emit is unsafe anyway. The catch-all also swallows `CancellationException`. So when the scope is cancelled, for example because a sibling fetch throws or the collector goes away, it gets reported as a menu error.

My plan is to rethrow `CancellationException` first. For a real failure, I record it in a local flag and keep setting `errorLiveData`. After `coroutineScope` returns, I emit ERROR once from the builder's own coroutine, followed by the existing SUCCESS. I prefer this to wrapping the emit in a context switch. A test should check that a failed secondary fetch gives ERROR then SUCCESS, and that cancellation does not set `errorLiveData`.